The generated view-binding classes across the app and lib3 modules look up their child views through a helper, `Qk.f6_2.a`. Its name is unclear, and it is not the lookup that view binding normally uses. Anyone reading a binding class, such as the auth fragment binding with its radio buttons, switches, inputs and buttons, cannot tell what the lookup does without tracing that helper. The binding classes should use the standard view-binding child lookup instead. Existing behaviour must stay the same: every required view is found by id, and a missing view is still reported.

The auth fragment binding's `bind` method resolves each field inside a labelled `missingId` block. For every id, from `R.id.auth_auto` through `R.id.use_dev_server`, it assigns `id`, calls `f6_2.a(rootView, id)` and casts the result to the field type. If the result is null, it breaks out of the block. `devToggle` is the one exception to the cast, because its field is a plain `View`. The lookup itself sits behind `f6_2.a` from the `Qk` package. Its name is unclear and says nothing about its contract.

The need is clarity and consistency with the androidx view-binding library, which is already a dependency here since the class implements `androidx.viewbinding.ViewBinding`. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I could keep the helper and rename it or add comments. However, that still leaves every binding class tied to a private utility with the same job as a library call, so I am pointing the lookups at the library method instead. The import of `Qk.f6_2` becomes an import of `androidx.viewbinding.ViewBindings`. Every call site then switches over, and nothing else in the method changes. The `missingId` block, the order of the ids and the null checks that break out all stay as they are.

Casts are worth a thought. `findChildViewById` is generic in its return type, so the explicit casts in this file are redundant but harmless. I am leaving them in place to keep the change narrow. The other bindings touched alongside this one differ in style. One assigns without casts, and two cast even to `View`. Both forms compile against the generic signature, and the no-cast form suggests the old helper was generic as well. `devToggle` keeps its uncast `View` assignment.

The main edge case is whether the two lookups behave the same. As I understand the library, `findChildViewById` searches only the descendants of a `ViewGroup` root, not the root itself, and returns null when nothing matches. I still need to confirm that `f6_2.a` did the same, especially for the root view's own id and for a root that is not a `ViewGroup`. A difference there could turn a successful bind into a missing-view failure. The code after the block, which handles the failure and probably builds an error from `id`, is untouched. It still receives the id of the first missing view, because `id` is assigned before each lookup.

The same swap has to happen in every binding class that imports `Qk.f6_2`. That includes the Dordavia state binding in the app module and the report header and miss-reasons bindings in lib3, along with others. The two lib3 classes throw a `NullPointerException` with "Missing required view with ID: " plus the resource name instead of using a labelled block, and that stays unchanged. Afterwards I will search the project for any remaining references to `f6_2`. Whether the helper class can then be deleted still needs a look, since non-binding code may use it. Each module that gets the new import must also have the viewbinding artifact on its compile classpath.

A test should inflate the auth layout and bind it. It should assert that every field is non-null and has the expected type, including `devToggle` as a plain view. It should also bind a layout missing one id, such as `R.id.submit`, and check that binding fails and the resulting error names that id. A check that a view whose id matches only the root is not returned would pin down the descendant-only behaviour.